The scene loader's fields are named for things they are not, which makes the script and event code hard to follow. `loaded` is really the switch that locks and unlocks player control during cutscenes. `buffer` holds the persistent per-event values that scripts read and write. `scenes` holds scripts, and `sceneOrder` lists only the side scripts. The locals that read the package header are misleading too. I want names that describe what each thing does, kept consistent wherever they are used, including the story test. Nothing about behaviour should change.

Today `SceneLoader.loadScene` reads an index of entries from the package stream and finds the one whose id matches `sceneId`. It skips the bytes of the entries before it, then reads a view config, NPC data and a set of `ScriptRunner`s. Each runner's first raw command is decoded to classify it. A 0 marks it as the main script and stores its position in `mainSceneIndex`. A 1 appends it to a vector that becomes `sceneOrder`. `updateScenes` walks `sceneOrder`: if one of those runners is `waiting`, only that one updates, otherwise all of them do. `isSceneFinished` asks the main runner. So "scene" is used for three things: the package entry, the main script and the side scripts.

The shared state is misnamed worst. `loaded` is set to true on load, and script command 5 sets it from a decoded bool. While it is false, `ScriptRunner.update` skips the free-roam branch and `GameEngine` skips monster pursuit. It is really "player controls enabled", and the story test already treats it that way by asserting it drops during the mountain-path cutscene and comes back afterwards. `buffer` is the 300-byte table of event values. Scripts write it through `eventIndex` and command 81, read it through the "event" condition, and `GameEngine` seeds it and checks fixed slots such as 14 for a position-triggered script and 0 and 109 to 116 for achievements.

I am going with a plain rename rather than restructuring. Wrapping the event table in accessors, or splitting main and side scripts into separate classes, would touch far more code for no behavioural gain. The new names are:

- `loaded` becomes `controlsEnabled`
- `buffer` becomes `eventValues`
- `scenes` becomes `scripts`
- `sceneOrder` becomes `sideScripts`
- `mainSceneIndex` becomes `mainScriptIndex`
- `count` becomes `tempValue`, since it is probably a scratch value; its users still need a look to confirm that.

The loader's locals get matching names: `sceneCount`, `sceneIds`, `sceneLengths`, `entryIndex` in place of `gameRank`, and `sideScriptIndexes` for the vector. Public methods `updateScenes`, `isSceneFinished`, `loadScene` and `release` keep their names. The printed "gameRank is not find" message stays as it is, since that text is output rather than an identifier.

One small non-rename rides along. `skipOffset` is a long summed from shorts and then cast to int for `skipBytes`. Making it an int drops the cast. The result is the same because the cast already kept only the low 32 bits, so this is just tidier.

Every external reference has to follow. That means all of `ScriptRunner`'s reads and writes of the event table and the control flag, `GameEngine`'s reset loop that sets slots 0 through 21 to 1, its pursuit gate and its achievement checks, and `StoryTest`. Other callers may use `SceneLoader.count` or these fields too, so I will let the compiler find them rather than assume the list is complete. The index encoding through `Byte.parseByte` of string-built indexes stays as it is.

For tests, the existing story test is the right guard once it is updated. After walking down on the mountain path, `controlsEnabled` must go false at some point before `eventValues[41]` becomes nonzero, and end up true again, with `currentPlayerIndex` back at 0. If that test and the rest of the suite pass unchanged apart from the field names, the refactor has preserved behaviour. A save/load round trip of the event table is worth a quick look too, if anything serialises it by field name.